ProviderFactory.create only accepts owners that implement our own StoreOwner interface. Standard AndroidX ViewModelStoreOwner components such as activities and fragments cannot be passed directly and need adapters. The factory should accept any AndroidX store owner that also provides a lifecycle.

Today create is bounded by LifecycleProvider and app.lifecycle.StoreOwner, and it passes the owner together with t.getStore() into DefaultProviderFactory. The homegrown StoreOwner duplicates what androidx.lifecycle.ViewModelStoreOwner already offers, so standard components do not satisfy the bound. I am replacing that half of the intersection bound with ViewModelStoreOwner and reading the store through getViewModelStore(). DefaultProviderFactory then holds a LifecycleProvider owner and an androidx ViewModelStore. I keep the intersection type rather than taking two separate arguments, so the lifecycle and the store still come from the same object.

Any caller that relies on StoreOwner, and anything implementing getStore(), probably needs to move to ViewModelStoreOwner. I also have to decide whether StoreOwner is removed or kept. A test should check that create, given an owner implementing both interfaces, produces a DefaultProviderFactory whose owner is that object and whose store is the same instance returned by getViewModelStore().